The progress-observing extension for attachment downloads does not build. Its receiver type and the helper it uses to deliver each download state do not resolve. It should compile and pass every emitted download state straight to the caller's progress callback, in the given scope's context.

Right now the extension collects `settings.threadFlowGet(accountId, messageId, attachmentId)`. For each state it switches into `scope.coroutineContext` and hands the state to `AttachmentDownloadProgressEmitter(onProgress, state)`. That helper does not resolve, and neither does the receiver name `AttachmentDownloadProgressObserveUseCase`, so the file fails to compile. The simplest fix for the callback is to call `onProgress(state)` directly. An extra wrapper around a lambda call adds nothing, and the direct call keeps each state delivered in order inside the same `withContext` block.

For the receiver, the type that actually carries `settings` with `threadFlowGet` is probably `AttachmentDownloadRepositoryFactory`. I plan to bind the existing name to it with an import alias. That keeps the name `AttachmentDownloadProgressObserveUseCase.observeProgress` in this file, but an import alias is file-local, so callers see the receiver type as `AttachmentDownloadRepositoryFactory`. I still need to confirm that the factory really exposes `settings` with that method, and check other files for other uses of the emitter. A test should verify that each state from the flow reaches `onProgress` once, in order, on the scope's context.